The helper calls in the delayed-task event loop are still made through unclear, meaningless names for string concatenation and null checks. Anyone reading the code has to guess what each check does. They should have descriptive names, consistent with the rest of the codebase, so the checks are readable and easy to maintain.

Right now DelayedTaskLoop's two nested task classes build toString by passing super.toString() and the task's block or continuation to IntrinsicChecks.fa4XAy. Separately, the lazy creation of the delayed queue calls g_3ahy0a on this._delayed before casting it to DelayedTaskQueue. The behaviour seems fine. The problem is only the names: a reader can't tell that one call concatenates and the other asserts non-null. The same helpers are being renamed project-wide to stringPlus, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should use those names instead of staying on the opaque ones.

I'll keep the call sites and their arguments exactly as they are and change only the method names, so the toString output and the null check after compareAndSet behave as before. The IntrinsicChecks declarations and every other caller have to move together, or something won't compile. A quick test should pin down that toString still appends the block or continuation, and that scheduling still creates and uses the queue when _delayed starts out null.